The suspend state-machine frames, such as JsEvalContinuation for BuiltinObject.evaluate, depend directly on kotlin.coroutines.jvm.internal.ContinuationImpl. That is an internal Kotlin runtime class. Every frame and suspending signature should rest on the project's own continuation base type, so the code stops leaning on runtime internals.

JsEvalContinuation holds the locals and label of a suspended BuiltinObject.evaluate call. Today it extends ContinuationImpl and takes a ContinuationImpl in its constructor, which it forwards to super. The same pattern repeats across many frames, for example SuspendStateMachine13, ListCall and PipelineContinuation3, and across suspending signatures such as LayoutProvider2.buildWidgets, NoopStore.h and handleState. The parameter is already named suspendContinuation67 everywhere, which points to the project's SuspendContinuation67 type as the intended base. I'll make JsEvalContinuation extend SuspendContinuation67, change the constructor parameter to that type, and drop the import.

Swapping only this class isn't enough. The constructor argument, the superclass, interface methods and their overrides all have to agree, so every frame and signature changes together. Some other files also change, so it's probably worth grepping for leftover ContinuationImpl references.

I still need to check that SuspendContinuation67 has a constructor that accepts a completion continuation, since super(suspendContinuation67) depends on it. The fields and the this$0 assignment stay as they are. A test should run a suspending evaluate through resumption and confirm the label and locals survive.